The restart block for the download progress indicator still refers to short, meaningless type names such as yz, r00, gt and if1. These make it hard to see what it implements, what it receives and what it returns. Give them readable names that match the rest of the codebase.

ShowProgressRestart implements the two-argument interface yz. Its h method ignores the Integer argument and casts the first argument to r00. It calls DownloadScreens.showProgress with the stored progress and active values and gt.Q(changed | 1), then returns if1.a. The behaviour is fine. The names hide that yz is a two-argument function, that r00 is the composer, that gt.Q updates the changed flags, and that if1.a is the unit value.

The other restart classes and ComposeLambdaImpl are moving to TwoArgFunction, ComposerImpl, ChangedFlagUpdater and UnitSingleton, so this class should use the same names in the same pass. That keeps casts and call signatures consistent. I only rename. The logic stays the same: intValue is still called on obj2, changed is still ORed with 1, and the same singleton is returned. A test should check that invoking h forwards progress and active unchanged, passes the updated flags, and returns the unit singleton. The project also needs to build once every reference is updated.